The networking layer now has a single result callback whose error method is `onError`. The old `SuperRetrofit.RequestListener` with `onFail` is gone, and the application singleton is now reached as `KcApplication.instance.daoSession`. The class model that loads VIP class data and checks for new homework still uses the old names, so it no longer compiles. It needs to use the current callback type and the application accessor.

`VipClassModel.getClassData` takes a `SuperRetrofit.RequestListener<VipClassBean>` and wraps it in an anonymous `RequestListener`. That wrapper forwards `onSuccess` and `onFail` to the caller. `hasNewHomework` queries the homework cache table through `KcApplication.sApp.mDaoSession`. Both the listener type and the old application fields are being dropped across the project. Other models such as `HomeModel`, `FreeSubscribeModel` and `ProfileManager` move to `SuperRetrofit.ResultCallback` and override `onError`, so this file has to match.

I keep the forwarding shape and only swap the type and the error method name. The parameter and the anonymous object both become `ResultCallback<VipClassBean>`, and `onFail` becomes `onError` in both the override and the call. I write `ResultCallback` without `()`, as the view models now do, because it is now an interface and not a class. Inside `hasNewHomework` I swap `sApp.mDaoSession` for `instance.daoSession`, and the raw query stays the same. Any caller of `getClassData` that still passes a `RequestListener` or overrides `onFail` must change too. I still need to check the VIP class view model for this. The build passing is the main check. A test should confirm that a server error reaches the caller's `onError` with the same code and message.